The J6018H hood detail screen does not build: it imports Subscribe and RxSchedulers from packages that do not resolve, and its timer-list request chain calls methods named q, g and o. The screen should use the standard EventBus and RxJava APIs, like its sibling hood screens.

Right now DeviceInfoJ6018HActivity imports eventbus.Subscribe and rxutil.RxSchedulers, and in the postTimerList chain it calls .q(RxSchedulers.getScheduler()), .g(...) and .o(new CustomDisposableForJava...). Those names are unclear and do not line up with the real EventBus or RxJava API, so the file cannot compile against the project's dependencies. Judging by the call shapes, q, g and o are subscribeOn, observeOn and subscribeWith. I'll use org.greenrobot.eventbus.Subscribe and AndroidSchedulers, and write the chain out with those real methods.

The same migration is happening in the J6052H, G01, ventilation-setting and V1 hood screens. I'm matching their scheduler choice, AndroidSchedulers.mainThread() for both steps, rather than inventing a different one here. It still needs a look whether postTimerList does blocking work on subscribe. The CustomDisposableForJava callbacks, the map and the sign handling stay as they are. A build plus a manual timer-list load on this screen should confirm that results reach onNext or onError and that dialogLoad is dismissed.